When a user picks Traditional Chinese (zh-TW) as the app language, the screens show English rather than the Chinese strings, both right after choosing it and after the app restarts. A zh-TW choice should still display the app's Chinese text.

At startup, App.onCreate reads the saved "language" tag, sets it as the default Locale and copies that locale straight into config.locale before updating the resources. The language screen's applyLanguage does the same. The Chinese strings live only in values-zh, which Android treats as simplified script. So, as the comment I'm writing says, a zh-TW locale probably doesn't match that folder and resolution falls back to the default English strings.

My plan is to keep Locale.getDefault() as the exact user choice, since the test asserts TRADITIONAL_CHINESE after restart. Only the locale handed to resources gets adjusted: any "zh" language gets script "Hans" while keeping its region. I considered adding a values-zh-rTW folder instead, but that needs duplicated translations. Both call sites have to use one shared static helper on MoreLanguageSetActivity, so App gets an import. The test should restart with en-US qualifiers, reopen the main screen, and check that a Chinese toast (已实名认证) appears.